The connected-apps content fragment still uses the old names for the event-handling pieces: the lifecycle-aware marker, the shared state holder, the put/get handler methods and the event result type. It also uses old names for the app component's extension-registry and click-listener providers and for the HealthUnits peer hook. The newer fragments for managing permissions, all data and categories use one shared vocabulary for these. This fragment should match them, so that it builds against the renamed shared types and reads the same as its siblings. Its behaviour should not change.

Today ConnectedAppsContentFragment implements LifecycleAware. It keeps a SharedStateHolder as its eventHandler field and exposes putEventHandler and getLifecycleHandler. The latter returns an EventResult. Both methods just forward to the holder's registerEventHandler and dispatchEvent. So the public method names already differ from what they actually do, which is a mismatch I want gone. When the peer is built, the fragment pulls protoExtensionRegistryProvider and traceSourceProvider off AppComponentImpl. In onCreateView, when no view is inflated, and again in onViewCreated, it calls HealthUnits.attachPeer.

The need comes from the shared types the other fragments are built on. ManagePermissionsFragment, AllDataFragment and CategoriesFragment all implement EventSource, hold an EventListenerRegistry, and import HandlerResult. Once those names are the shared ones, this fragment either follows them or stops matching the interface its siblings use. I rename rather than keep aliases or adapters. The old names add nothing, and two names for one concept across sibling fragments is exactly the confusion I'm trying to remove. The new method names, registerEventHandler and dispatchEvent, also make the overrides line up with the registry calls they delegate to.

Concretely, the class declaration swaps LifecycleAware for EventSource. The field type and its construction become EventListenerRegistry. The two overrides become registerEventHandler(Class, EventHandler) and dispatchEvent(Loggable), returning HandlerResult. Inside createPeer, the casts stay the same: ProtoExtensionRegistry for the extension registry and ClickListener2 for the click listener. Only the provider fields I read change, to extensionRegistryProvider and clickListenerProvider. Both HealthUnits calls become registerMetrics with the same arguments, this and getPeer(). The control flow is untouched. The argument check on "TIKTOK_FRAGMENT_ARGUMENT", the proto parsing, the attach-once logic and the recycler setup in onViewCreated all stay as they are.

There is one edge I need to watch. This fragment constructs its registry with two (byte[]) null arguments, while the sibling fragments call EventListenerRegistry with no arguments. I'm keeping the two-argument form here to avoid changing construction in the same step. I still need to confirm the renamed class keeps that constructor. If it doesn't, switching to the no-arg form should be harmless, since both arguments are null. I also keep the @Override annotations on the renamed methods. They make the compiler reject any leftover mismatch with EventSource, so a missed rename fails the build instead of quietly adding an unrelated method.

Other code has to move with this. AppComponentImpl's provider fields, HealthUnits, and the EventSource, EventListenerRegistry and HandlerResult types all come from other files. Any remaining fragments or peers that call putEventHandler or getLifecycleHandler on this fragment, or that refer to LifecycleAware or EventResult, probably need the same treatment. I'll search the project for every old identifier rather than trust that only these files use them.

For testing, the main guarantee is that behaviour stays the same. A test should pin down three things. First, a handler registered through registerEventHandler for a given event class is the one that dispatchEvent routes a matching Loggable to, and its result comes back unchanged. Second, the fragment still parses its proto argument through the extension registry and still fails with the existing message when the argument is missing. Third, the metrics hook runs in both the no-inflated-view path and onViewCreated. A compile-level check that the fragment is usable wherever an EventSource is expected covers the interface swap.